The app's HTTP base URLs are fixed strings that pick between the test and production servers based on the debug flag. There is no way to point the weather, API and discover endpoints at a local or mock server without editing source. We want to redirect them by setting the `pa.server` system property (e.g. to a local host and port), while keeping the rest of each path. Without it, behaviour stays exactly as today.

Today `URL_WEATHER_BASE`, `URL_BASE` and `URL_DISCOVER_BASE` in `HttpConfig` are static final strings. Each one chooses a test or production URL using `Constants.IS_DEBUG`. The driverway `ServerConfig` is being given a `local(String)` helper. When `pa.server` is set, that helper replaces the scheme and authority of a URL with the property value and keeps the path and query. When the property is unset, it returns the URL untouched. I'll reuse that helper and wrap each existing ternary in `ServerConfig.local(...)`, rather than writing a second rewriting routine here. That keeps one definition of how the override works across both modules.

One caveat: these fields are static final, so the property is read only once, when `HttpConfig` is first loaded. `pa.server` must be set before that point, and changing it afterwards has no effect. Other constants probably build on `URL_BASE` by concatenation, so they pick up the override automatically. I should check that nothing else hardcodes a host. A test should check two things. With `pa.server` unset, all three URLs equal the current strings. With it set, they become the override followed by paths such as `/toc-tcs/do/`, in a fresh class load.